Font's style is a free-form string today. Callers have to compare raw text such as "Bold" or "Italic", and nothing catches typos or unexpected values. The style should be a fixed set of known values, Regular, Bold, Italic and Semibold, so the compiler checks it. Fonts must still survive parceling intact, including a missing style.

Now that Font.style is becoming an enum, the Parcelable for Font has to follow. Right now it writes the style with writeString and reads it straight back into the field, which no longer compiles once the field's type is Font.Style. I'm keeping the wire format a string by writing the enum's name(). On read I turn it back with Enum.valueOf. This matches how Acknowledgement's type enum is already parceled in this codebase, and it is sturdier than ordinal().

The null case needs care. When style is absent the writer writes null, and the reader only calls valueOf when the string is non-null. Otherwise valueOf would throw. The field order stays the same: name, style, size, minSize. A test should round-trip a Font with each style and with a null style, and check equals() afterwards. equals() now compares style by identity.